The notification gateway is very hard to read and maintain. It posts reminders and the urgent warfarin alarm through helper types with unclear names such as w_2, s_2, p_2 and h_2. It sets their one-letter fields directly, for example builder.o = 1 or builder.r.icon. Nobody can tell which setting each line controls, or whether the channel, sound, vibration and full-screen setup is correct. The wanted result is the same gateway written against the documented AndroidX notification and Kotlin standard library APIs, with the same channels, ids, actions and posting behaviour.

Today the class holds five lazily computed values in fields of type h_2: a Random for request codes, a manager wrapper w_2, the sound Uri, the alarm length and the vibration pattern. Each is built from a Function0 supplier. The rest goes through w_2.b for channel queries, creation and cancel, and through s_2 for building notifications. Its fields carry meaning only by position: o for visibility, i for priority, e and f for title and text, g for the content intent, h for the full-screen intent, and r for the raw Notification. The cause of the trouble is simply that nothing in these names says what it does, so every line needs checking against the framework to know what is set.

I map each piece onto the documented API it clearly corresponds to. h_2 becomes kotlin.SynchronizedLazyImpl, constructed with the supplier and a null lock, so the fields still call getValue() and keep their casts. w_2 becomes NotificationManagerCompat.from(context), and the .b hops disappear. getNotificationChannel, areNotificationsEnabled, createNotificationChannel, cancel(null, id) and notify(id, notification) are called on the compat manager directly. s_2 becomes NotificationCompat.Builder, q_2 becomes NotificationCompat.Action with a null IconCompat, r_2 becomes BigTextStyle, and p_2 becomes NotificationChannelCompat.Builder. I considered switching the fields to kotlin.Lazy via LazyKt.lazy, as a related date utility does. Keeping the concrete SynchronizedLazyImpl type here leaves the field declarations closer to what callers of this class already see.

Channel setup needs care. The channel builder now takes an importance up front, and I give both channels IMPORTANCE_HIGH. Naming goes through setName. For the urgent channel I read the vibration pattern once into a local and pass it to setVibrationPattern. I then set vibration enabled only when that pattern is non-null and non-empty, which keeps the existing recompute-after-assign logic. Sound and the ringtone AudioAttributes go in through a single setSound(uri, attributes) call. Creation stays behind the SDK 26 check.

Some translations are not one-for-one, and I want to be honest about them. In applySound the warfarin branch currently writes sound, audioStreamType and notification-usage audio attributes straight onto the Notification. Through the builder I only set the sound Uri. On API 26 and up the channel's own attributes govern playback anyway. The non-warfarin branch drops the explicit flags |= 1 and keeps setDefaults(DEFAULT_ALL), which sets that flag itself because DEFAULT_ALL includes the lights default. Priority, visibility, small icon, auto-cancel via setAutoCancel(true) and the vibrate array map directly. The full-screen intent plus the old FLAG_HIGH_PRIORITY bit collapse into setFullScreenIntent(pendingIntent2, true).

Other things still need a look. The pre-24 branch of areNotificationsEnabled still reads a context field named a_5 off the manager. That field is not part of NotificationManagerCompat, so this branch has to be fixed to use the gateway's own context or it will not compile. The other files in this move are switching their lazies and intrinsics to the Kotlin standard library types too. I should confirm that nothing else still expects the old types from getNotificationManager or from the builder-taking helpers addActions, applySound and applyTextStyle, since their signatures change.

Tests should pin down what users notice. Both channel ids exist after initialize, with high importance. The urgent channel carries the bundled sound and a non-empty vibration pattern. A warfarin post lands on the urgent channel with two actions, while WARFARIN_PREV gets one settings action. A notification posted with a type's id is removed by cancelNotification for that type. The alarm variant carries a full-screen intent whose request code differs from the content intent's.